The feed and story adapters are hard to follow because the model accessors are named for the wrong things. On MediaItem, getImageUrl returns the media type and getMediaType returns the picture URL. UserInfo names its story fields username, fullName and profilePicUrl, but they really hold the image URL, the video URL and the media type. The value passed on tap is called sourceTag, folder or userId in different places, though it is the username. Callers only work because they swap the names back. I want accessors and parameters that say what they hold, so the code can be read and changed without mistakes.

Today FeedAdapter decides whether to show the video badge by comparing currentItem.getImageUrl() with "2", and it hands currentItem.getMediaType() to Glide as the thumbnail to load. Both are correct only because MediaItem's getters are swapped: getImageUrl returns the mediaType field and getMediaType returns imageUrl. The model's own comments warn that both accessors must change together. The third constructor argument is stored as sourceTag and passed to PageLoader.loadPage. The interface calls it userId, and FeedFragment calls it source and puts it in the intent under "username". StoryAdapter has the same problem: it reads the media type from getProfilePicUrl, loads getUsername as the image, and passes a value it calls folder.

I could add comments explaining the swaps, but the existing comments already do that, and they haven't made the code safe to edit. The real fix is to rename the getters so each one returns the field its name says. MediaItem's getMediaType returns mediaType and getImageUrl returns imageUrl. UserInfo's fields and accessors become imageUrl, videoUrl and mediaType. The pass-through string is named username everywhere: both adapters' fields and constructor parameters, the PageLoader parameter, and the FeedFragment anonymous PageLoader class.

This only works if every caller changes at the same moment. If FeedAdapter switches to the new names while MediaItem keeps its old meanings, the check compares a URL with "2" and Glide gets the media type as a URL. In FeedAdapter that means getMediaType().equals("2") for the badge, getImageUrl() for the Glide load, and username passed to loadPage. FeedFragment's two intent-building branches and StoryAdapter need the matching updates. Whatever populates MediaItem and UserInfo probably still calls the old setters, such as setUsername, setFullName and setProfilePicUrl. Those calls, and any JSON or reflection mapping keyed on the old field names, still need a look before this compiles and behaves the same. The null behaviour stays as it is. A null media type still throws in the adapters' equals call. FeedFragment still checks for null and then sends only the username.

A test should build a MediaItem whose type is "2", with distinct image and video URLs. It should check that FeedAdapter shows the badge and loads the image URL. For the same item, FeedFragment should put the video URL in the intent's "URL" extra and the username in "username". A second item with a different type should get the image URL as "URL". A matching UserInfo check should cover StoryAdapter's badge and image load.